The reverb class keeps its EFX reverb effect handle in a field called `efxFilter`, but that handle comes from `alGenEffects` and is freed with `alDeleteEffects`. It is an effect object, not an EFX filter object. Since EFX has real filter objects too, the name misleads anyone who reads or maintains the code, and it invites mistakes such as passing the handle to filter calls. The handle should be named after what it actually is. Behaviour must not change, and the test that reads the handle by its field name must keep working.

The constructor creates the handle with `EFX10.alGenEffects()` and sets its `AL_EFFECT_TYPE` to `AL_EFFECT_REVERB`. The no-preset setup and the preset branches (0/1, 2, 3, 4, 5 and -1) write `AL_REVERB_*` parameters into the handle with `alEffectf`. Each path then attaches it to `efxSlot` through `AL_EFFECTSLOT_EFFECT`. Cleanup sets its type back to `AL_EFFECT_NULL`, calls `alDeleteEffects` and zeroes it. Every use treats it as an effect. Only the field name says "filter", probably because the class itself is called a reverb filter. In EFX terms, though, filters come from `alGenFilters` and are a different kind of object.

The fix is a plain rename of the private field to `efxEffect`, applied to every reference in the class. I considered leaving the field alone and adding a comment. I rejected that because the name appears at dozens of call sites, and a comment at the declaration does not help someone reading a preset branch. Renaming the class is a much bigger change that touches public API, and it is not what is being asked. I am also keeping the companion field `efxSlot` as it is, because its name is already accurate.

The rename must be complete. Every `alEffectf` and `alEffecti` call, both `alAuxiliaryEffectSloti` attach calls, the guard `efxEffect != 0` in cleanup, the reset to `AL_EFFECT_NULL`, the delete and the zeroing all have to use the new name. The compiler catches any miss inside the class. Nothing else should change. The decay-time clamp to between 0.1 and 20 stays as it is, with its fixed 3.0 value. The slot gain sequence also stays: it is set to 0.0 before reconfiguring, then to 1.0 in the default path, or to the requested `gain` after re-attaching in the preset path. The order of those calls matters, because EFX copies an effect's settings at attach time, and I am not moving anything.

Because the field is private, no caller should compile against it. Reflection is a different matter. The test class looks up `getDeclaredField("efxFilter")` to read the raw effect handle, and that lookup would throw `NoSuchFieldException` at setup once the field is renamed. The lookup therefore has to become `"efxEffect"`. Whether any other code reaches this field by name through reflection still needs a search of the project. A string lookup will not fail to compile, so I can't rely on the compiler to find it.

Edge cases are few because behaviour is unchanged. The zero handle still means "not allocated", and cleanup still skips deletion when the handle is 0, so calling cleanup twice stays harmless. The unknown-preset path still leaves the current parameters in place and only re-attaches and applies the gain.

For tests, the existing fixture is the main check: after the rename it should read a non-zero handle through reflection on `efxEffect`. Its assertions should keep passing unchanged, for example that a preset's parameters land on that effect and that cleanup zeroes it. A green run with only the field-name string updated shows that the rename is purely cosmetic and that the reflective lookup matches the new declaration.